The Robolectric suite needs to cover the home screen, meaning the activity list a user lands on after signing in. Today the only way to get there is through helpers that the sign-in tests keep to themselves: filling in and submitting the login form, and reading the app's message dialog. A new home-screen test class would have to copy them. Tests should be able to reach a signed-in home screen with its list loaded, read the message dialog's text, and answer it, all without duplicating code. That keeps new screen tests short and consistent.

In the abstract AppTest base class, tests already get helpers such as launch, next (wait for the next started activity intent) and waitFor. SignInTest keeps its own private signIn, which types the username and password into LoginActivity's binding and clicks the login button. It also has a private message, which polls ShadowDialog.getLatestDialog() for a showing dialog and reads the dialog_commonmsg_txtHeader text. I'm adding a HomeTest that needs both, so I'll move them up into AppTest as shared members and delete the private copies from SignInTest. Other test classes could each keep their own copy instead, but that is the duplication I want to avoid.

While doing this I'll add two more helpers. The first, confirm, waits for the message dialog by calling message, clicks the dialog_commonmsg_txtOkBtn view and idles the main looper so the click's effects run. It presses the first button, whatever its label is (OK, Yes, Sync now). The second, home, signs in, launches HomeScreenActivity with the intent the login screen started, and waits until activityfragment.adapter is non-null. At that point the list has loaded and tests can inspect tiles. It takes "jdoe" / "Secret#1" as default credentials; these probably need to match a user in the backend fixture. Some tests, such as one that seeds a stale Activity row before launch, need to act between sign-in and launch. Those can still call signIn and next directly, which is why signIn stays public rather than living only inside home.

The new imports are TextView, ShadowDialog, LoginActivity and HomeScreenActivity. SignInTest's existing tests should keep passing with the inherited helpers. HomeTest should pin down that the home screen lists the group's activities with their counts and drops activities that are no longer current.